The project doesn't build. The view-binding classes, adapters and activities all look up their child views through `R.ViewIds.<name>`. That class doesn't match where Android's resource compiler puts view ids, which is the `id` nested class of `R`. The failing references include the edit-profile change-value binding, the splash screen, the cancel-reason and driver-review adapters, and the FAQ, tip, gender and webview bindings.

Every view lookup should resolve against the real generated id constants so the app compiles again. Each screen should find the same views it always meant to find.

Right now `ActivityEditProfileChangeValueBinding.bind` fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers the save button, the value field, the phone-number field, the back image, the three LinearLayouts, the title TextView and `countryCodePicker`. The other files also look up their views through `R.ViewIds.*`, though the adapters and activities pass it straight to `findViewById`. Android generates view ids under the nested class `R.id`, so all of these references probably fail to compile. The cause is the wrong nested class name. The resource names themselves look right, because they match what the layouts declare.

I considered two alternatives. One is a shim class called `ViewIds` that re-exports the constants. The other is switching the bindings to runtime `getIdentifier` lookups. The shim would duplicate the generated table and fall out of sync whenever a layout changes. The runtime lookup would give up the compile-time check and cost speed. The straightforward fix is to reference `R.id` directly. A few files qualify the reference fully, such as `com.gogreencabspassenger.R.id.detailImage` in `DetailBinding`, and I keep that form and change only the nested class name.

Behaviour otherwise has to stay the same. The labeled `missingId` blocks still check views in their current order, so when several views are missing, the first one checked is still the one named in the exception. For this file that is `Btn_Edit_Profile_Save`. The comment about the declared type matching the layout also still applies. A different widget type throws ClassCastException at the assignment rather than yielding null, so I touch none of those casts. The lookup still searches only descendants of the root view. I replace every `R.ViewIds` reference in the project, including files not touched so far, and I still need to grep for any other nested-class names that have the same problem.

For tests, the key case is inflating each affected layout and calling `bind` to confirm every field is non-null. A separate test should bind a root that lacks the save button and check that the resulting NullPointerException message names that resource. That pins the reporting order. A compile of the whole module is the basic check that no `ViewIds` references are left.